The course introduction screen in the shopping (course selection) section requests the introduction for a tutor, but the server's reply is simply dropped. The list of page addresses behind the introduction tabs is never filled, so the pages have nothing to show. The screen should read that list from the reply, and when the reply is an error or malformed it should end up with no list instead of failing.

Right now the activity reads `tutorId` from the intent, builds the address through `ShopApi.getIntroduceUrl`, and issues a Volley `StringRequest`. `responseListener.onResponse` only calls `handler.sendEmptyMessage(0)`. `urls` is never assigned from `responseStr`, so whatever the handler does with it works on stale or empty data. The shopping code now has a shared address builder, `ShoppingApi`, which appends time and a signature. It already offers `getIntroduceUrl(id)`, so I switch to it. I also take `DialogUtil` from the frame widget package instead of the lib package, matching other callers.

The reply has the form {"code":1,"urls":[...]}. I put the parsing in a small parser with a result object holding the list, next to the other shopping parsers, rather than doing JSON work inline in the listener. The parser returns null when `code` is not "1", when `urls` is missing, or on any JSON error. I then set `urls` to null in that case, so the handler is reached either way. I still need to check that the handler tolerates a null `urls`. A test should pin down a valid reply with several addresses in order, an empty array, a non-1 code, and a non-JSON body.